In the podcast episode player, the "delete downloaded file" menu option never shows up. This happens even when a remote episode has already been downloaded to the local cache. As a result, listeners cannot remove a cached episode from the episode screen. Delete should appear for a remote item that has a local copy. Download and cancel should keep appearing only for remote items that are not cached yet. The same behaviour is wanted in both places where this activity builds or refreshes its options menu.

Both menu paths in Podcast24830_Episode work out `showDownload` the same way. It is true when the current `AudioItem` is non-null, is remote, and `cacheService.hasLocalFile(fromUri)` is false. The delete item's visibility is then `showDownload && cacheService.hasLocalFile(getCurrentUri())`. That requires the file to be absent and present at the same moment, so delete is always hidden. A comment in the refresh path even says this outright: showDownload "already demands no local file". In the create path, `showDownload` starts as the remote check and is then overwritten with the not-cached check before delete uses it.

The fix is to separate delete's condition from download's. Delete should mean "the item is remote and a local file exists". I won't invert `showDownload` for delete. A null item or a local item would then flip to visible, and delete only makes sense for remote items the cache owns. In the refresh method I'll compute delete directly from `audioItem` and `hasLocalFile`. In the create method, `showDownload` briefly holds the pure remote check before it is narrowed. So I'll capture `showDelete` at that point, before the narrowing, and use it for `deleteItem`. That also drops the `cacheService` dereference in the delete setter, which short-circuiting already kept from running when `cacheService` was null. The comments that say delete shares the no-local-copy rule need correcting too. The same pattern exists in the sibling episode activities and should get the same treatment.

A test should check three cases. For a remote item that is cached, delete is visible and download and cancel are hidden. For a remote item that is not cached, download is visible and delete is hidden. For a local or null item, nothing is visible. All three should be checked on both the create path and the refresh path, with a null `cacheService` still handled without error.